The comments above the test methods in the Facebook, Kakao and Google Plus test classes begin with "Job 11", "Job 12" or "Job 13". These are leftover work-tracking labels. They tell a reader nothing about the behaviour under test, and they will mean nothing to anyone who comes to the code later. The comments should open with the name of the behaviour being tested, such as Login, Logout, Unregister or Friends. The description that follows should stay exactly as it is. Then each comment explains its test without needing outside context.

Right now each test in FacebookTest has a one-line comment that starts with "Job 11" and then the feature name in lower case, such as "login", "logout", "unregister", "permissions/re-ask", "friends", "request dialog" and "feed dialog". After that comes a sentence saying what the test pins down. KakaoTest uses the same pattern with "Job 12", and GooglePlusTest uses "Job 13". The job number only shows which batch of work a test came from. It says nothing about what the test checks, and a reader with no access to that batch numbering cannot make sense of it.

The fix is to drop the "Job N " prefix and capitalise the feature name so that it starts the sentence, giving "Login:", "Permissions/re-ask:", "Request dialog:", "Init/login:" and so on. The rest of each sentence stays word for word. Those descriptions are accurate today, and rewriting them is outside the scope of this cleanup. I could delete the comments entirely and let the method names speak for themselves. But the text after the colon carries real information, for example that a cancel or an unknown token fails with -999, or that re-ask before a session opens fails with -714. That detail is worth keeping next to the test. I could also swap the job number for some other tag, but that would only recreate the same problem.

Care is needed where a comment names more than one feature joined by a slash, such as "permissions/re-ask", "init/login", "logout/unregister" and "friends/invite/messages". Only the first letter gets capitalised, and the slash-joined rest keeps its current form. Everything I touch is a comment, so no test logic, assertion or method name changes. Behaviour is unaffected and no new test is needed. Running the suites should confirm that nothing was edited by accident.

The same prefix probably appears in other test files for other jobs, so I should search the project for comments beginning with "Job " and apply the same rewrite wherever it shows up. Then I can check that no such label remains anywhere.